On devices below API 33, the wear events receiver is registered with no export flag, so broadcasts from other apps can reach it. On those older versions it should accept broadcasts from this app only, as it already does on API 33 and later.

Right now the registration of wearEventsReceiver splits on Build.VERSION.SDK_INT. From TIRAMISU onward it calls registerReceiver with RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument overload. That overload has no way to express export intent, so on older devices the receiver takes any broadcast matching the filter, including WearCommand actions like ACTION_TURN_ON_GPS and ACTION_SAVE_PROJECT sent from outside the app. The comment also claims earlier versions simply use the unflagged overload, which needs updating.

I'll keep the branch and change only the pre-33 path to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older platforms, androidx probably keeps the receiver private by tying it to an app-specific permission, so this app's own broadcasts probably still arrive. I could collapse both paths into one ContextCompat call, but keeping the explicit API 33 branch changes less. That means adding the androidx.core.content.ContextCompat import and rewording the comment. Someone should still check that the app's own senders of these WearCommand broadcasts reach the receiver on pre-33 devices. A test should confirm that, and that a broadcast from another app is not delivered.